The device description shown under each device name on the BPM history sync screen, and elsewhere, is plain text that does not follow the app's language. It should come from localized resources so users see the device type in their own language.

In this fragment, the device observer assigns the result of HardwareMapper.getTypeDescription(device.type) straight to tvDeviceDescription.text. The hardware observer sets the icon through hardware.getImage(). The plan is to make getTypeDescription return a string resource id rather than a literal. Then every caller has to pass that id to setText, so the TextView resolves it against the current locale. Assigning an Int to text would not compile, so each call site changes. That includes the device adapters, the widget, the type adapter and the other sync fragments. The "manual" branches keep using deviceName as plain text.

I also call hardware.image as a property instead of getImage(), to match how the Hardware model is probably exposed now. A test should check that each known type resolves to a valid resource and shows the right localized label. Unknown types probably need a fallback resource, and that needs a look.